The OK-button listener that the shop home view's error alert uses has the numbered name DismissDialogListener2, which says nothing about where it belongs. Its parameters also have generic names. The listener should carry a name that ties it to the shop home screen, and its parameters should read clearly. The alert's behaviour must stay exactly the same.

Today WeShopShopHomeView.showError builds an AlertDialog with the notice title and the given message. Its positive button is wired to a DismissDialogListener2 created with the view. That listener's constructor ignores the view, and its onClick only dismisses the dialog. The class doc says so. The trailing "2" says nothing, so a reader has to open the class to learn what it is for. The parameter names paramWeShopShopHomeView, paramDialogInterface and paramInt say little either.

I'm renaming the class to ShopHomeDismissListener and naming the parameters shopHome, dialog and which. I'm keeping the constructor signature that takes the view, even though it is unused, so the call in showError only changes the type name and the class still documents which screen owns it. The import in this view has to follow the new name. Other references to the old name still need a look before I drop it. A test should check that pressing OK on the error alert dismisses the dialog and nothing else happens.